Re-running the delete-sample-management executor with a different method name and arguments runs the new queries against the previous call's method and arguments, and plain re-execution can reuse stale statements and a pooled connection. Each execution should start fresh and use the values passed in.

In the overload that takes a method name and arguments, the code calls closeStatements() and then prepare(nBrowseMode) before it assigns strMethodName and vArguments. So prepare builds its statements from whatever the previous call left in those fields. executeQuerys() then runs queries that belong to the old method or arguments. On the first call they are probably null. The fix is to assign the two fields first and call prepare afterwards, which matches the comment saying prepare should start fresh. The plain execute(nBrowseMode) skips closeStatements() altogether, so a second call probably prepares on top of open statements and a held pooled connection. I'll add the same closeStatements() call there before prepare.

I need to check that closeStatements() does no harm on the very first call, when nothing is open yet. A test should call execute twice with different method names or arguments and assert the second run uses the new values. It should also call the plain execute repeatedly and check no statements or connections are left behind.